The click-listener callbacks in the channel adapters use confusing parameter names. One uses `mHolder`, which looks like a field. Others reuse `holder`, which shadows the enclosing view holder. A consistent, non-shadowing name for the callback's view-holder argument would make it clear which holder a callback is touching.

In ChannelAdapter, the anonymous OnItemViewClickListener takes its second argument as `mHolder` in both onItemViewClick and onItemViewLongClick. The `m` prefix reads like a member field, though it is just a callback parameter. In ChannelVideoAdapter the same callbacks, including the ads close-button listener, name it `holder`. That hides the outer `holder` being configured, so a reader can't tell at a glance which one the body refers to. I want one name everywhere, `viewHolder`, which neither shadows nor looks like a field.

This is a pure rename. The bodies in ChannelAdapter use only `position`, `listener` and `items`, so their behaviour stays exactly as is. Before renaming the ChannelVideoAdapter bodies I still need to check them for uses of the parameter. While I'm here, I'll do the same cleanup in AbstractArrayAdapter: rename the `textViewResId` constructor argument to `layoutId` and the local `mHolder` in getView to `holder`. Other adapters probably need a look too. No new tests are needed, only a compile and the existing click behaviour staying the same.